In FollowDriverPresenterImpl, the names of the collaborators do not match their types. The Customer is stored as `session`. The CachingRideRepository is called `trackingInteractor`. The CompanyConfig is called `routeRepository`. Anyone reading the tracking and phone-formatting code therefore gets the wrong idea of where the data comes from. For example, the tracking token looks as if it came from a route repository. Neighbouring presenters and activities have the same kind of misleading names. The fields and constructor parameters should be named after what they hold, so readers can follow the code. Behaviour must stay exactly the same.

The presenter takes four collaborators: a Customer, a CachingRideRepository, a GoogleApiClient and a CompanyConfig. Only the GoogleApiClient has a name that says what it is. The Customer is kept as `session` and is used only for `getLocaleCode()`, which is the default region when the driver's phone number is parsed and formatted in national style. The CachingRideRepository is kept as `trackingInteractor`. It serves `loadReceipt` in the refresh runnable, `refreshRide` for the Approaching state and `loadRide` for the OnBoard state. The CompanyConfig is kept as `routeRepository`, yet all the presenter asks of it is `getNameOrEmpty()`, which becomes the tracking token.

None of these names comes from the types or from how the objects are used. A reader who sees `routeRepository.getNameOrEmpty()` will look for a route store that does not exist. That is the whole problem: nothing misbehaves, the code just costs effort to read. The same pattern shows up nearby. DashboardPresenterFactory passes a CompanyConfig as `session`. RatingPresenterImpl calls its Customer `repository`. PhoneValidationActivity calls its Customer `presenter` and its repository `verificationManager`. RideBookingPresenter uses `bookingData` for the config and `rideRepository` for an AnalyticsTracker.

I will use one naming scheme everywhere: `customer` for Customer, `dataRepository` for CachingRideRepository, `companyConfig` for CompanyConfig, and `tracker` for AnalyticsTracker. I could give each class names that describe its local role, such as `trackingRepository` here. But the same types already get different names in different classes, and that is where the confusion starts, so one type-derived name per type is easier to follow across the codebase. I am also keeping the constructor parameter order as it is. Reordering would force changes at every call site and would add risk to a change that is meant to change no behaviour.

The edge cases are all about scope. The anonymous `refreshRunnable` reads the repository field, so renaming the field must also update the reference inside the runnable. The constructor has to keep assigning each parameter to the field of the same name with `this.` in front, or a parameter will end up assigned to itself and the field left unset. In PhoneValidationActivity the fields are public, and the comment about injection order names them. Whatever injects them probably assigns by name, so that code needs a check and the comment needs updating. The calls and their order in `onCreate` stay as they are.

No test should need new assertions, because behaviour does not change. Existing presenter tests should still pass after their references are updated. Useful checks are that the tracking token still comes from the config name, that phone formatting still uses the customer's locale code, and that the Approaching and OnBoard states still call the same repository methods. I will compile the whole project to catch any call site I missed.